The frame class for GameScreen spells out `gnu.mapping.CallContext` in full in the signatures of its `match0`, `match1`, `match2` and `match4` overrides. The other parameter types there use short names. That mix of styles makes the signatures longer and harder to scan. The matching frame class for Local_Continue_New is being cleaned up the same way. The wanted outcome is consistent, readable signatures, with no change in how calls are matched or dispatched.

Each match method in this frame takes a `ModuleMethod` and its arguments, switches on `proc.selector`, and fills the `CallContext`. The `ModuleMethod` parameter already uses its short name, so that type is probably imported or otherwise resolvable as a simple name. The `CallContext` parameter, by contrast, is written as `gnu.mapping.CallContext`. Nothing depends on the long form. It is only noise.

I'll switch the four signatures to plain `CallContext`. This only compiles if `gnu.mapping.CallContext` is imported in this file or resolvable some other way. I still need to check that, and add an import if it's missing. I won't touch the selector bodies, so matching stays the same.

The names also have to keep resolving to `gnu.mapping.CallContext` and `gnu.expr.ModuleMethod`. If they resolved to different types, these methods would stop overriding the `ModuleBody` methods and would quietly overload them instead. So I want `@Override` on them, or at least a careful look at the imports.

Compiling the file is the main test. Beyond that, a quick check should confirm that calls with zero, one, two and four arguments still reach the right selectors. I'll apply the same short-name style in the Local_Continue_New frame so the two files agree.